When the tracking history period is switched, for example from Week to Month, rows in the recurring time list can keep the bar layout of the previous period. This happens because earlier holders are reused. Each row should always show the layout that matches the currently selected period, so that weekly, monthly and yearly history display correctly.

Right now RecurringTimeAdapter keeps one shared itemViewType and picks the holder class from it in onCreateViewHolder. Week gets the seven-bar layout, Month the 31-bar layout, and anything else the yearly layout. getItemViewType is not overridden, so every position reports the same default type. RecyclerView therefore treats all holders as interchangeable. After itemViewType changes, recycled holders built for the old layout get bound to rows that should use the new one. Only newly created holders pick up the change.

I'm overriding getItemViewType to return a distinct integer for each layout kind: 0 for Week, 1 for Month and 2 for the else branch. It mirrors the same when used in onCreateViewHolder, so the type RecyclerView sees matches the holder class. The comments on itemViewType and in onCreateViewHolder also need updating to say this.

A test should switch from Week to Month and back, then check that every bound holder is the class for the current period and that no holder of another kind is reused.